The area filter in the filter menu does not load the area list. Its request is built with the verification-code call and stored as a String rather than a Volley request, so the code does not type-check. The area dropdown needs a real area-list request for the current city.

In `requestAreas`, the code builds its request through `HttpApi.createVerifyCodeRequest`, passing a city id and the area-list success and error listeners. It then assigns the result to a `String` named `requestjson` and hands that to `executeRequest`. The method is named wrong and the type is wrong. The listeners expect area data, but the request would be a verification-code call, and a request object is not a String. This is probably the same kind of mixed-up `HttpApi` call as the share code's use of `createResetPasswordRequest` for loading an image.

The fix is to call `HttpApi.createAreaListRequest` with the same city id and listeners, and to declare the variable as Volley's `Request`, which needs its import. I keep the rest of the flow as it is, including `executeRequest` and the empty check on the response. I still need to confirm that `executeRequest` accepts a `Request` and returns the response string. A test should check that `requestAreas` issues the area-list request and that a non-empty response reaches the area parsing.